Deleting or dissolving a network wipes every network link from each organisation that belonged to it. Afterwards those organisations are no longer members or owners of any other network. Separately, when people are added to a network, their organisation is re-added to it even when it is already a member. Only the link to the affected network should change, and existing memberships should be recognised.

In the teardown path, after `networkDAO.update(network)`, the loop over `network.getOrganisations().values()` calls `clear()` on both `getOwnNetworks()` and `getNetworks()` for each organisation. That drops every link the organisation has, not just this one, and the comment already says so. The right behaviour is to remove only the key for `network.getId()` from both maps and then save with `organisationDAO.update` as before. `remove` on a key that is absent does nothing, so organisations that never owned this network are fine. I'd rather fix it here than rebuild the maps some other way.

The membership check in the two person-adding paths is broken too. It copies `org.getNetworks().values()` into a `List<Network>` and asks whether that list contains `network.getId()`. It is comparing an id against Network objects, so probably it is never true and `addOrganisationToNetwork` runs every time. The maps appear to be keyed by network id, since that is the key the teardown will remove. So checking `containsKey(network.getId())` directly is correct and skips the copy.

Tests should check two things. An organisation in two networks keeps the other one after the first is torn down. Adding a person whose organisation is already a member must not call `addOrganisationToNetwork` again.